The due-date picker screen in the pregnancy info flow lays out three wheels for year, month and day. The current test only taps the confirm button and never checks that these wheels are actually visible. That leaves layout regressions uncaught, such as wheels that collapse, overlap, wrap or fall off the screen. The test should confirm the wheels appear side by side in year, month, day order and fit fully inside the window.

Right now the pregnancy info test starts SetPretictedDateActivity, clicks btn_sure right away and checks the JbModifyPregnancyDate request and the stored pregnancy record. Nothing in it looks at where the wheel_year, wheel_month and wheel_date views end up. A broken layout could still let the click and the request succeed, so the test would pass. I want the test to pin down the on-screen arrangement, and only a measured check after layout can do that, since resource IDs or view types say nothing about placement.

First I call StandInSession.idle() so layout runs. Then I walk the three wheels in order and read each one's position with getLocationInWindow. Each wheel needs a width above zero and must start at or after the right edge of the previous one. All three must share the same top, and each bottom must fit within the root view height. At the end, the last right edge must not go past the decor view's width. Using "at or after" rather than exact adjacency allows for padding between wheels.